Several Robolectric tests need to seed server state by firing one of the app's own POST requests and waiting until it completes. Today each test repeats the same boilerplate for this: a done flag, a callback block and a wait. The duplication clutters the tests and invites small drift between copies. A single shared test helper for this is wanted.

Today MineMoreTest, AlbumMakeTest, UserAlbumTest and AlbumOrderTest each set up data the same way. They call HttpRequest.request(activity, "post", action, true, data, a Block whose callback sets a one-element boolean array, then null, null, null), and then AppHost.await until the flag flips. Only the activity, the action constant and the map differ between them. AppHost already owns the await and looper helpers, so it is the natural home for a post(Activity, String, Map<String, Object>) method that wraps this pattern and throws InterruptedException, as await does.

I keep the arguments the tests already pass: "post", true, and the trailing nulls. That way the helper sends exactly the request the screens send, and no test changes behaviour. The completion flag has to stay local to each call, because UserAlbumTest loops 21 times and each iteration must wait for its own reply. The call sites then drop their HttpRequest imports and any Block import, and AppHost imports both plus Map. No new test is needed for the helper itself. The existing tests passing with unchanged assertions is the check.